The in-app browser screen is not usable as it stands. Its view fields carry bind annotations with no view ids, so nothing would be bound. The network-check annotation is imported from a package that no longer holds it. The retry path, where tapping to reload first checks the network, cannot reach the shared join-point data and cached annotation it expects on the activity. The screen should build, bind its title bar, web view, progress bar and status layout, and run the network check before each reload.

Right now the activity declares its `@BindView` fields with no ids, so the title bar, browser view, progress bar and status layout have nothing to bind to. `CheckNet` is imported from `com.dorrifen.app.aop`, but the annotation now lives in `app.aop`. `ReloadClickListener` builds a join point from a shared static part and caches the `CheckNet` annotation of `reload` in a static slot on `CommonBrowserActivity`. The activity offers neither, so that listener cannot work against it.

I'll give each bind annotation its concrete id and point the `CheckNet` import at `app.aop`. I'll build the method-execution static part for `reload` once in a static initializer, using a `Factory` for this class and a private, no-argument, void signature. Next to it goes a mutable static `Annotation`, which stays null until the first retry fills it. The listener could build the static part on every click instead, but it never changes, and the other activities already keep theirs as static fields. The helpers outside this class also need `mBrowserView` made public, and `PageClient` needs a public reference to its enclosing activity. I should still check which of those helpers use them.

One edge case matters. The cached annotation depends on a method that is literally named `reload`, because the listener looks it up by that name with `getDeclaredMethod`. A test should tap the retry control with and without a connection. It should confirm that the page reloads only when the network check passes, and that the annotation is resolved once and then reused on later taps.